The utm code attached to tracker events is wrong for some pages. For pages under the "cn-com-telvovan" package, the page part keeps a stray "cn-", because the shorter "com-telvovan" prefix is stripped first. Wherever the project name appears in the page, it leaves a "-" behind instead of disappearing. Analytics that group on utm therefore split one page into several values. Separately, the tracker's shared page and element state should be read and assigned as plain Kotlin properties rather than through get/set method pairs, so callers read naturally and stay consistent.

Right now the `TrackerEvent` init block captures the current screen, title, class, referer, parent and branch from `Tracker` through getter calls. It also copies the non-null global params and builds `utm` as channel, project, an empty slot, then the page. For the page part it takes `getLastPage()`, replaces the project name with "-", then removes "com-telvovan", then "cn-com-telvovan". That order is the bug. Once "com-telvovan" is gone, "cn-com-telvovan" can never match, so a "cn-" is left behind. Replacing the project name with "-" instead of an empty string adds another stray character.

The fix is to replace the project name with nothing and strip "cn-com-telvovan" before "com-telvovan". I'll leave a comment on why the order matters so nobody "tidies" it back. I'm keeping plain string replacement rather than trying to anchor the prefixes, because the rest of the format is unchanged and this is the smallest correction. I'm doing this alongside moving `Tracker` to property access: `lastPage`, `pageTitle`, `referPage`, `elementId`, `elementName`, `eventPath`, `eventSource`, `currentPage`, `globalParams`, `channelId`, `projectName` and `trackContext`. With that move, `lastPage` is probably non-null, so the safe calls in the utm chain can go. I need to check its declared type before dropping them.

In `toMap`, the extra map keeps its order. Referrer comes first, then the user params, then networkType, then `properties` last, so properties still win on key clashes. Network type is still read when `toMap` runs. `getUserParams()` becomes a `userParams` property, and `getNetworkType2` becomes an extension called on the application context; both helpers have to change to match. The lifecycle callbacks for activities and fragments must switch to assigning these properties, including clearing `eventPath` and `eventSource` to "" for activities. Any other caller of the old getters and setters still needs a look.

Tests should check the utm value for a page carrying the "cn-com-telvovan" prefix, for one carrying only "com-telvovan", and for one containing the project name, asserting that no "cn-" or "-" is left over. They should also confirm that the screen fields are captured when the event is built, and that a property overrides referrer or networkType in `extra`.